The background-run permission dialog fails to compile against the current project layout. It imports a toast helper, a permission checker and a view-lookup helper from old bare package locations. It pulls R from an unrelated third-party package, and it reads the content and title view IDs from the image-cropping library's R class. It also calls helper methods by names that the shared utilities no longer offer. The dialog should build and behave as before, using the app's own utility packages and resource class, so that it matches the other screens being moved to the same layout.

Right now the dialog imports ToastUtils from util, PermissionChecker from permission, and ViewFinder from views. Its R comes from com.umeng.umzid. When it binds the layout, it looks up the content and title TextViews through com.yalantis.ucrop.R.id. The battery-optimization branch calls ToastUtils.show with "已忽略电池优化". The width calculation subtracts ViewFinder.dp2px(80) from the screen width. The rest of the project is consolidating these helpers under app.util, app.permission and app.view.finder. Other screens such as the graphic-verify popup and the account-safe activity are also switching to app.util.ToastUtils and app.view.finder.ViewFinder, with findChildViewById as the lookup. So this file is pointing at packages and members that are going away, and the build breaks.

I could add forwarding shims at the old package names and leave this file alone. That would spread the inconsistency, though, and it would keep the wrong R dependency. So I'm changing the imports to app.util.ToastUtils, app.permission.PermissionChecker and app.view.finder.ViewFinder. R now comes from com.caltarel.remind.R, the app's own resource class, which is also what the remind adapter is switching to. The content and title lookups go through com.caltarel.remind.R.id rather than the cropping library's R. Reaching into another library's R for common names like content and title only worked by accident. Each library's R can carry its own integer values for the same name, so the lookup may not line up with the layout the dialog inflates. The toast call becomes showToast, and the pixel conversion becomes dpToPx. I'm updating the comment above the width calculation to match, and its 1080-to-840 example stays as it is.

The hard-coded numeric IDs, such as 2131296536, 2131296598 and 2131297489, stay as they are. Their values don't depend on any import. The missingId bookkeeping keeps working because missingId is still assigned before each lookup, now using the remind R constants for content and title. I still need to confirm that com.caltarel.remind.R actually defines id.content and id.title. I also need to confirm that the relocated ToastUtils exposes showToast(String) and that ViewFinder exposes dpToPx with the same rounding as the old dp2px. If it rounds differently, the dialog width will shift slightly. The PermissionChecker calls elsewhere in the file should be checked against the new class's method names too.

A test should inflate the dialog and confirm that the content and title views resolve, so no missing-view exception names a resource ID. It should check that the window width equals the screen width minus 80dp in pixels. It should also check that the already-ignored battery branch shows the toast.